Several activities each have a private setup method with a numbered name such as initViews12, initViews11 or initViews4. The numbers mean nothing and make the activities look different when they all do the same thing. Give this activity's setup method a clear, shared name, matching the others.

In HzZyBpHzMainJieActivity, onCreate reads the "data" extra as a BpHzItem, takes zhangId from it when it is non-null, and then calls initViews12. That method calls the base class initViews() and sets the tab button text. The suffix 12 says nothing about what the method does. It probably just kept the name apart from the inherited initViews. The sibling activities use initViews4, 5, 6, 11 and 15 for the same job, so I am renaming all of them to setupViews together. That one name stays distinct from the base initViews() without a counter.

This is a rename only. The method stays private, and its call site and call order in onCreate do not change. The comment in onCreate names the method it must come before, so it has to change to setupViews too, or it will point at a name that no longer exists. No behaviour changes, so there is nothing new to test beyond checking that the activity still builds and opens with zhangId set before the list adapter is built.